The Bluetooth throughput test screen in the OTA tool is fragile. If the screen is closed while a send or echo test is running, the background workers crash the app. A number typed into the message length, timer or send count field that is too long for an int crashes the app when Start is pressed. The send count field has no effect, so a test keeps sending after reaching the requested number. After Stop, the input fields stay locked, so a second run cannot use new values. A test should end when the screen goes, and none of these cases should crash.

Today the worker threads that send, read and echo call `getActivity()` on every stream access and cast it to `BROtaMainActivity`. Once the fragment is detached, that returns null, and the next `getInputStream()` or `getOutputStream()` call throws on a background thread. An uncaught exception on a thread ends the app on a phone. The stop branch of `onClick` has the same problem, because it calls `getActivity().runOnUiThread` and flushes through `getActivity()`. Nothing stops `running` or `awaitingReply` when the fragment is destroyed, so the loops keep spinning against a host that is gone.

I will keep a `BROtaMainActivity` reference in a field, set it in `onActivityCreated`, and have every worker and the stop handler use it. I could null-check `getActivity()` at each call instead, but a null check in the middle of a write or flush would silently drop work and still race with detach. A held reference lets an in-flight iteration and the stop path finish cleanly. To keep the loops from outliving the screen, a new `onDestroy` will clear `running` and `awaitingReply`, so each worker exits at its next check. Any read or write still in progress goes through the held reference and does not hit a null.

The numeric fields already use `TYPE_CLASS_NUMBER`, so they hold only digits. They have no length cap, though, and `onClick` parses them with `Integer.valueOf`, which throws once the value passes the int range. A `LengthFilter` of nine digits on all three fields keeps every value below that limit without needing a try/catch around each parse. It also keeps the 100000 cap on the send count meaningful. I will update the comment to say why the limit is nine.

`sendLimit` is worked out in `onClick`, and a blank or 0 count leaves it at 0, which should mean "send until stopped". The send loop never compares the count against it, so the limit does nothing. After posting the new count, I will stop the test when `sendLimit > 0 && val >= sendLimit` by calling `stopButton.callOnClick()`. That reuses the existing stop path, which already posts its button changes to the UI thread because it can be reached this way. One caveat: `val` is the displayed count plus one and only climbs if a subscriber writes each posted count back into the view. The limit therefore depends on that loop working, and I want to confirm it does.

Start sets the inputs to `TYPE_NULL` and nothing sets them back. In the stop runnable I will restore `TYPE_CLASS_NUMBER` on all three fields, next to the button swap, so a stopped test can be edited and run again. This fits with the reference change: because the runnable goes through the held activity, a stop coming from a worker after the limit still reaches the UI thread.

The test should pin down several things. Destroying the tool activity while a send or echo test runs must leave no uncaught exception on any thread. The sibling test now installs a default uncaught exception handler and asserts that the crash list is empty. A send count of N should end the test after N sends, with Start visible again and the fields editable. Typing more than nine digits into each field should keep only nine, and pressing Start with those values must not throw.